The order list presenter still builds its request subscriptions from the old app-level subscriber classes and through an unclearly named `.u(...)` call on `LifecycleObservable`. The other presenters, such as the home, dispatch and wait-service ones, are moving to the shared callback classes in the rxretrofit library and its plain `subscribe` method. This presenter should match them, so that request handling, loading dialogs and error callbacks behave the same everywhere. Then the old subscriber package can stop being a dependency.

Right now `OrderListPresenterImpl` imports `JsonResponseCallback` and `ResultSubscriber` from `app.driver.common.subscriber`. It makes three calls. The fee-detail call and the order-detail call each pass a `ResultSubscriber` built with `view.getHostActivity()` and `true`, which is probably the loading-dialog variant. The order query passes a bare `JsonResponseCallback<JSONObject>`. All three go through `.u(...)` on the `LifecycleObservable` after `bindLifecycle(this)`. The sibling presenters are being switched to `com.solvemex.rxretrofit.callback`. There, `LoadingResultSubscriber` takes the place of `ResultSubscriber`, `BizResultSubscriber` takes the place of `JsonResponseCallback`, and `.subscribe(...)` takes the place of `.u(...)` and `.execute(...)`. Leaving this file behind would keep it tied to the old package and to a method name that means nothing to a reader.

The change is a straight one-to-one swap. I keep the same constructor arguments: the host activity and `true` for the two detail calls, and no arguments for the query. I also keep the same overridden hooks, `onCCSuccess` and `onFailed`, so the existing logic inside them does not move. That covers the orderNo-of-0 handling, passing `position` through, and the error-view handling. I am not rewriting these as raw RxJava subscribers. That would bypass the shared error and loading behaviour that the other presenters rely on.

What still needs a look is whether the new classes keep the same hook names and signatures, especially `onFailed(int, String)` on `BizResultSubscriber`, and whether `LifecycleObservable.subscribe` still returns a `Subscription`. A test should check three things. Success still reaches the view with the same data. A failed query still shows the error view and stops both loading indicators. The loading dialog still appears for the two detail fetches.